The remote data sources throw IncrowdException with bare numeric codes such as 12, 30 and 51, and nothing says what these numbers mean. They should use the project's named error codes instead, so that the meaning is readable at each throw site and the same code stays consistent across modules.

In SearchRetrofitRemote, a flags response without an item throws IncrowdException(12, ...). Other remotes for saved, message, session, event, contact and location, plus the user repository, hard-code 12, 30 or 51 in the same way. Callers tell failures apart by these codes. Event's comment, for example, contrasts 12 in updateItemFlags with 30 in getEventDetails. Scattered literals invite typos and drift. I'll swap each literal for its named constant in ErrorCodes: 12 becomes APP_JSON_PARSE_ERROR, 30 becomes APP_ITEM_NOT_AVAILABLE, and 51 becomes APP_USER_UPLOAD_PROFILE_PICTURE_FAILED.

The values must not change, because callers compare against them. I still need to confirm that each constant really equals the old literal. The thrown message text stays the same. The comments that say "code 12" can stay, since the number is unchanged. All affected files need the ErrorCodes import. A test should check that a null item from the flags update raises IncrowdException whose code equals ErrorCodes.APP_JSON_PARSE_ERROR and is still 12.